The app decides which portal to talk to in two places. The session environment reads its own system property, falling back to a hard-coded local address, while the rest of the project is meant to take the portal URL from the sendsecure.portalUrl setting. Setting that value has no effect on sign-in, so runs and tests can end up talking to a different server than intended. The session should use the app's regular environment, so the portal URL is configured in one place.

Today getSessionData returns an anonymous Environment. Its getUrl calls System.getProperty on PORTAL_URL_PROPERTY ("portal.baseUrl") on every call and falls back to DEFAULT_PORTAL_URL. That is a separate configuration path with its own key and default. Anything set through the sendsecure.portalUrl setting is ignored by the session, and the local fallback address is baked into the service provider. I could keep the anonymous class and just point it at the other key, but that still duplicates what the app's environment class is for. Instead I'll return a ProductionEnvironment and drop both constants along with the inline override.

The old code read the property lazily, so a test could change it right before signing in. I still need to check whether ProductionEnvironment resolves its URL per call or once at construction. Since getSessionData builds a new instance each time, the practical difference is probably small, but it is worth confirming.

PORTAL_URL_PROPERTY was public and DEFAULT_PORTAL_URL package-private, so probably some tests or run setups reference them. Those need a look and need to switch to the setting. A test should pin down that, with sendsecure.portalUrl configured, getSessionData().getUrl() returns that value, and that the old portal.baseUrl property no longer affects it.